The native favorites layer has no localized names for the bookmarks folder or the saved-pages folder, so these folders can't show titles in the user's language. The native side should receive both titles from the app's string resources.

SavedPageHolder extends FavoriteManager and keeps a nativeFavorites object with a nativeHandle, but nothing here hands the native layer the display names for the bookmarks folder or the saved-pages folder. Those titles probably live only in Android string resources, so native code can't know them unless they are pushed across. I'll add a public final applySettings() that reads R.string.bookmarks_fragment_title and R.string.saved_pages_favorite_folder_name through AppContext.context and passes each to its own static call, nativeSetBookmarksFolderTitle and nativeSetSavedPagesTitle, both with nativeFavorites.nativeHandle.

Keeping both setters in one method means a single entry point that can be called again whenever the strings need to reach native. The native handle has to be valid when it's called. I still need to find the right caller, probably after native init and again on a locale change, and to confirm that both native methods exist. A test should check that both native setters get the matching localized strings.